Browsing the library storage crashes with a NullPointerException when a directory cannot be listed, for example because it was deleted, is unreadable, or is not actually a directory. The directory lookups should treat this as "no file found" and keep working.

Both lookups in LibraryStorage call listFiles(filter) on a directory's File and use the array directly. The first method iterates over it to build HiddenAwareFile items. The second checks files.length to return the first entry. File.listFiles returns null, not an empty array, when the path is not a directory or an I/O error occurs. Both spots then dereference null and throw. A directory that vanishes between navigation steps, or one without read permission, is enough to trigger this.

The smallest fix is to guard against null where each array is obtained. In the first method I return null early, since that method already seems to return null when nothing is found. I should still check that its callers handle null. In the second method I add a null check to the existing length condition so it falls through to the existing return null. Substituting an empty array would also work, but an explicit check is clearer. A test should point each method at a non-existent or unreadable directory and expect null rather than an exception.